The level-grid screens read each row's level data through accessors named getTotalMillis() and getRemainingMillis(). In this code those names carry the level's open/locked status and its level number, not any time values. That makes the click handlers and the comments beside them misleading. Anyone reading the subtraction screen, or its addition, multiplication and percentage siblings, has to work out that "total millis == 1" means the level is open. We want the level record's status and level number to read as what they are, with behaviour unchanged.

In onLevelSelected, the subtraction screen decides whether a tapped row is playable by checking getTotalMillis() == 1. Any other value falls to the else branch that handles locked levels. When the level is open, the screen stores (int) getRemainingMillis() into AppState.subLevel, subCloseTo100Level or subFrom1000Level, depending on the subtraction type, and then starts the update activity. The database test confirms what these fields really hold. For the addition grid it expects the first row to have 1 and 1, and the tenth row to have 10 and 0. So "remaining" is the level number and "total" is the open flag. The time-based names are simply wrong for this record, and the comments repeat the wrong names.

I'll switch the callers to getStatus() and getLevelNumber() and leave everything else as it is. That means the same == 1 comparison, the same narrowing (int) cast with its wrap-around note, and the same try/catch around startActivity. Adding a separate wrapper only in this activity would keep the misleading names alive for every other caller. Renaming at the level record fixes them all at once. The record itself and its database loaders probably need the matching rename too; I still need to check those.

Every caller has to move together: the addition, multiplication and percentage level screens and adapter, LevelDatabaseTest, and any other user of these accessors. The comments should name the new accessors as well. Since no values change, the existing test only needs its calls renamed. It should still pin down that the first of ten addition levels has level number 1 and status 1, the last has 10 and 0, and that unlocking from the grid sets status 1 only for the chosen topic.